When a user pays for an order (or the order gets refreshed) in the order detail screen and then goes back, the result still names the old order list screen. It should name the current-order list screen, so that screen learns of the payment and refreshes its list.

MyOrderDetailActivity has two back paths: the back-button click handler and onKeyDown for KEYCODE_BACK. Both build an Intent aimed at MyOrderActivity, put "isPay" true on it, and call setResult(RESULT_CANCELED, back_intent). They do this when the order is paid and isPay is set, or when isRefresh is true. The detail screen is probably now opened from MyCurrentOrderActivity, so the old class name in the result intent is out of date. It should point at the screen that actually started it. I'm changing both spots the same way. The conditions, the extra and the result code all stay as they are.

The component on a setResult intent doesn't route anything; the caller's onActivityResult gets it either way. So what really matters is that MyCurrentOrderActivity opens the detail screen with startActivityForResult and reads "isPay" even though the result code is RESULT_CANCELED. I still need to check that, along with any other places that launch this screen. A test should pay for an order, press back both ways, and confirm that the current-order list refreshes.